The adapter field that holds the form's current object-select is named `fuglyHax`. The name says nothing about its role and reads as a joke, so the select-tracking logic is hard to follow. Rename it to something descriptive without changing behaviour.

FormAdapter exposes a public `FormObjectSelect` field that records which object_select the form is tracking. Its `selected` value is what gets posted as `ciphered_id`, it decides which radio row is checked, and it is updated when an option row is tapped. PostFragment and BFormFragment both set it while parsing top-level JSON nodes. A later non-select node resets it to null. The comments in these classes describe that rule in terms of `fuglyHax`, which tells a reader nothing about the field's purpose. A pure rename to `objectSelect` fixes that.

Because the field is public, I have to update every reference in all three classes, including the javadoc and inline comments, so the docs match the code. I am not changing any logic, so the null-reset rule and the posting order stay as they are. There is nothing new to test beyond the project still compiling and the existing form behaviour staying unchanged. I should still search the project for other users of the old name.